The password-recovery response handler does its null checks, its string comparison for the phone-verified flag, its "not yet initialised" errors and its first-letter capitalisation of document type names through a helper class whose single-letter method names say nothing about what they do. Other handlers and screens in the app are moving to the standard Kotlin runtime helpers for the same jobs. This handler should do the same, so that it reads clearly and consistently with the rest and behaves exactly as it does today for users.

Right now the handler has two paths selected by `variant`. Case 0 fills the document-type list from a JSON array: it lowercases each "nombre" with the default locale, title-cases the first character when it is lowercase, and adds an `ItemSelected` with the "codDocumento". It then refreshes `documentTypeAdapter`. Case 1 reads the lookup result, checks "estado", clears or sets field errors, and compares "telefonoVerificado" with "S". Every null check, equality test, uninitialised-property error and title-casing call goes through `Z2.c_2` using the methods `h`, `g`, `E`, `a` and `F`. The names are unclear, and you can only tell what each does from the message strings passed with it, such as "response", "getString(...)" or "adapter".

The problem is readability and consistency, not behaviour. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`: `RegistroResponseHandler`, which is almost a twin of case 0, `ActivitySolicitudTipoDomicilio`, which drops its `Z2.c_2` import, and `ActivityChat`, which drops `runtime.Checks`. This handler still uses the odd helper, so a reader has to translate it again. The mapping comes straight from the call sites. `h` on the incoming response becomes `checkNotNullParameter`. `g` on values returned from calls becomes `checkNotNullExpressionValue`. `E` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`. `F(char, locale)` becomes `CharsKt.titlecase(char, locale)`.

I could write plain Java instead: `Objects.requireNonNull`, `"S".equals(...)`, `Character.toTitleCase`. But that would make this handler differ from its siblings. It would also change the exception types and messages. `Character.toTitleCase` returns a char, while the Kotlin `titlecase` for a locale returns a String and can differ for some characters. Keeping to the Kotlin runtime calls means the capitalisation result and the errors should stay what they are. I'm assuming `c_2` really wraps these same intrinsics, which is probably true given the matching messages, but it's worth a quick look at its bodies before I trust that fully.

Edge cases stay as they are. Empty names still skip capitalisation because of the `length() > 0` guard, so `charAt(0)` is never called on an empty string. Names whose first character is not lowercase keep that character via `String.valueOf`. The `throw null` after each uninitialised-property call stays, because the compiler needs it for flow analysis. `areEqual` handles a null "telefonoVerificado" the same way a null-tolerant equals would. Case 0 builds the whole list before it assigns anything, so if `getJSONObject` or `getString` throws partway through, no partial list reaches `documentTypeNames`. That doesn't change.

Beyond this file, the two imports need adding here. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably is, since other files already import it. Once every call site is migrated, I should check whether anything still uses `Z2.c_2`, `KotlinChecks` or `Checks`. If nothing does, those helpers could go, but that needs a project-wide search first.

A test should pin down what users see in case 0. An array with "CEDULA DE CIUDADANIA" should produce "Cedula de ciudadania" under the default locale, and an empty "nombre" should pass through unchanged. With a null `documentTypeAdapter`, the handler should raise the uninitialised-property error naming "adapter". For case 1, "telefonoVerificado" equal to "S" should produce a verified flag and any other value should not. When "estado" is false, both input layouts should get their error set and the error message view should become visible.